The billing broadcast receiver's branches for purchase-state changes and response codes use variable names that hide what they hold. The intent forwarded to the billing service is called `localIntent` in both branches, and the values read from the incoming broadcast are called `idInt` and `resEnum`. Anyone reading or changing this code has to work out what each one means. The names should say what the values are, and the receiver's behaviour must stay exactly the same.

In `onReceive`, each branch reads extras from the incoming intent and logs them under the "syronorReceive" tag. It then builds a new intent with the same action string, targets it at `syronorBillingService` through `setClass`, copies the extras over and calls `startService`. The variable names get in the way of reading this. `localIntent` suggests a local broadcast, but the intent actually carries the work to the service. `idInt` holds a long, not an int. `resEnum` holds an int ordinal, not an enum. These names invite mistakes the next time someone touches this code.

I plan to rename the forwarded intent to `serviceIntent` in both branches, because that describes its job. `idInt` becomes `requestId` and `resEnum` becomes `responseCode`, which match the "request_id" and "response_code" extra keys they are read from and written back to. I am leaving the extra keys, action strings, log text and the `-1L` and `ResponseCode.RESULT_ERROR.ordinal()` defaults untouched, because the service probably depends on those exact strings. Pulling the repeated keys out into shared constants would also work, but that reaches beyond a naming cleanup and into other code.

Every new name is a method-local variable, so nothing outside this method needs to change. Each branch declares its own `serviceIntent` in its own block, so the two do not clash. A test should check that both actions still start `syronorBillingService` with the same action and the same extras, including the defaults when the extras are missing.